Callers of LithoView reach two opaque members: a field A0H that holds the view's component context, and a method A0T that releases the view's content. Call sites across the codebase are hard to read and review. These members should have descriptive names, and every caller should use them consistently.

In GemPlugin, the interstitial controller takes its componentContext from interstitialView.A0H. The TOS and gem teardown paths call A0T on their LithoView before hiding it or clearing it. Nothing at the call sites says what those members do. Other callers suggest the meanings: the RenderContext/ComponentContext types assigned from A0H, and A0T running in unload and teardown paths. So I'm renaming the field to componentContext and the method to release on LithoView itself. A local helper or comment at each site would leave the cryptic names in the class.

The rename is purely mechanical. Behaviour and call order stay the same, including the null check before release in the gem controller teardown. Every caller must change together, or compilation breaks. That covers plugins, fragments, presenters, and the bottom-sheet manager that compares componentContext.A0B. A stale comment there still mentions A0H and probably needs updating. A full build is the main check. Existing teardown tests should still pass with no change.